The activities that launch the image editor and handle its result hard-code the editor's request code (52) and the result key ("EXTRA_EDITED_PATH"). If the editor library ever changes either value, editing silently stops returning the edited image. The handlers should rely on the library's own definitions.

In onActivityResult, after the camera returns, I open ImageEditor.Builder with cameraFilePath. The edited result is then matched on a bare `case 52`, and the path is read with the literal key "EXTRA_EDITED_PATH". PicGallaryActivity does the same thing with `requestCode == 52`. These values only work because they happen to match what the editor library uses internally. A drift in either one means the case never matches, or the path comes back null and EditorActivity opens with no image. Nothing would flag it at compile time.

I'll switch both places to ImageEditor.RC_IMAGE_EDITOR and ImageEditor.EXTRA_EDITED_PATH rather than adding app-side constants, because a local copy could drift just the same. The constants probably need to be compile-time values for the switch case, which is worth checking. PicGallaryActivity needs the import, and the comments that mention 52 need updating. Behaviour should stay the same, so a test should confirm that an edited image still reaches EditorActivity through the "path" extra.